On the main screen, the add-car and bind-device dialogs start their flows only when the click matches the framework's "negative" button id, but in our dialog helper that button is the confirm button. The code reads as if pressing cancel starts the flow. It should say what it means, in line with the wider cleanup of magic values, without changing what the user sees.

Both click listeners dismiss the dialog and then start the flow if `which` equals `DialogInterface.BUTTON_NEGATIVE`. The flows are `ActivityNav.car().startAddCar(mActivity)` and `startBindCarDevice` with the current car's cid. The comments repeat "only BUTTON_NEGATIVE", so anyone reading it assumes cancel triggers the action. The cause is probably that our dialog helper lays its second, confirming button into the framework's negative slot. I want the check written against the helper's own name for that second button, with the comment saying it is the confirm button.

Switching to `BUTTON_POSITIVE` is tempting but would change behaviour, so I won't do that. I still need to confirm that the helper's constant has the same value as `BUTTON_NEGATIVE`. If it doesn't, the wrong tap would start the flow. `setAddCarDialog` in the car-app adapter probably uses the same pattern, so it needs a look too.

A test should pin down three things:
- Tapping confirm starts add-car, or starts binding with the right cid.
- Tapping the other button only dismisses the dialog.
- Cancelling the dialog also only dismisses it.